Image loading through the Glide OkHttp module can hang almost indefinitely on a stalled or unreachable server, because the client's timeouts are set to 10000 seconds. Each connect, read and write should give up after a reasonable ten seconds, so that failed image requests fail quickly.

In registerComponents of MyOkHttpGlideModule, the OkHttpClient builder passes 10000 to connectTimeout, readTimeout and writeTimeout, but the unit is TimeUnit.SECONDS. That comes to roughly 2.8 hours per phase. A dead connection therefore holds a Glide loader thread for that long, and the error image does not appear until then. The number 10000 only makes sense as milliseconds, so the intent was probably ten seconds. I'll keep the number and change the unit on all three calls to TimeUnit.MILLISECONDS. That gives exactly the intended value. Changing the number to 10 would also work, but it would leave the same mismatch in place for the next person to trip over.

The cookieJar, sslSocketFactory and the rest of the builder stay as they are. Ten seconds may be tight for large images on slow networks, but that is the value the code already meant to use. A test should build the client the same way and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 10000. It could also point the client at a server that never responds and check that the load fails in about ten seconds.